The favourite-toggle collectors still set state through the old field and callback names. The UI state for branch items now uses a wishlist-loading flag, an auth-exception field, and positive/negative actions on error objects, so this collector no longer matches its models. It needs to build state under the current names and behave exactly as before.

Right now ToggleBranchFavoriteCollector rebuilds the branch item with isFavoriteLoading = false on both the error and success paths. On failure it fills authenticationException when the error is an AuthenticationException and leaves error null. Otherwise it fills error with a UiError whose message falls back to an empty string. Every callback it passes, onDismiss and action, just calls viewModel.dismissError(). The state and error types are being renamed across the project to wishlist/positive/negative terms, so these named arguments will stop compiling. The fix is to rename them in place: isWishlistLoading, authException, negativeAction for the old onDismiss, and positiveAction for the old action.

I keep the rename purely mechanical. The either-one-or-the-other rule for authException and error stays as it is, the empty-string fallback stays, and both actions still only dismiss. The sibling collectors need the same renames, and some drop a top-level isFavoriteLoading; whether this state type had one still needs a look. A test should check that an auth failure sets only authException, any other failure sets only error, and that the item's isWishlistLoading resets to false on both paths.